BookingMsgView builds its train booking summary from raw integer resource IDs: one for the layout and one for each of the seven text fields. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. The view should reference its layout and views by their named resources so it keeps working and stays readable.

Right now the BookingMsgView constructor inflates a layout by the literal 2130903075. It then looks up trainTypeView, trainNoView, goTimeView, toTimeView, depStaView, arrStaView and fullTimeView through seven literal 21310997xx/21310998xx IDs. Nothing ties those numbers to bookingmsgview.xml or its children, so any change to the resources can shift the IDs and break this view without any compile error. The fix is to import the app's generated R class (com.unionpay.superatmplus.R) and use R.layout.bookingmsgview plus R.id.trainType, trainNumber, goTime, toTime, goArr, toArr and fullTime. This is the same conversion being applied across the other views and adapters.

The mapping needs care. depStaView gets goArr, which sits between goTime and toTime by number, and arrStaView gets toArr. The numeric order doesn't follow the field order, so I'll match each by value and not by position. I also need to confirm those IDs actually exist in bookingmsgview.xml with the TextView type. A reasonable check is to inflate the view and assert that every field is non-null and is the expected TextView.